ScreenBinding carries getters named for the purchase success sharing screen (the share image and the screen's root), but its store signup layout uses the same names for input fields. The binding should stop exposing them, while the purchase success screen keeps reaching both views.

ScreenBinding serves several layouts through generic fields, and the comment block explains which field plays which role in layout 3. Two accessors, getQuaternaryView (viewPlaces cast to View) and getQuinaryView (viewQueryInput cast to ViewGroup), are meaningful only for that layout. Because the store signup layout uses the same names for its input fields, a caller on that screen could read one of these and get a view from the wrong layout. I could rename the getters or document them per layout, but that still leaves layout-specific API on a shared class. Instead I am moving them into app.purchasesuccess as Kotlin extension properties with the same names, so they are no longer members of ScreenBinding. I am also dropping the now unused ViewGroup import and pointing the layout 3 comment to the new location.

The root extension returns rootView instead of casting viewQueryInput. The comment says viewQueryInput is the root in layout 3, so the two are probably the same view, but I still need to check this. Kotlin callers using property syntax keep compiling if they are in, or import from, that package. Any Java callers of the old getters need a look. A test should confirm that on layout 3 the two properties return the share image and the root ViewGroup.